Serializing a model whose LocalDateTime field is null currently writes nothing for that property, which leaves the JSON broken or makes the writer fail. A null date should come out as JSON null. An unparseable date string should just log and become null.

In toJson, a null value is skipped without writing anything. Moshi has probably already written the property name by then, so the name is left with no value. That should make the writer throw or produce broken JSON. The fix is to call writer.nullValue() in the else branch and update the comment. Moshi's serializeNulls setting then decides whether the property is dropped or written as null. Writing an empty string or some sentinel instead would not round-trip through fromJson, which already turns a JSON null into null.

In fromJson, nextString() consumes the token before parsing. A DateTimeParseException is currently caught by the outer handler, whose full behaviour still needs a look. I'd rather wrap only the parse, log with Timber and return null right there, since the reader has already moved past the value. Tests should check that a null field serializes to null, that a valid "yyyy-MM-dd'T'HH:mm:ssXXX" string still parses, and that a malformed string gives null while the remaining fields still read correctly.